Picking a random third-level domain for the splash click-report URL, and in the request-domain helper's getThirdDomain, can fail now and then. The random index can come out negative, so the list lookup throws and the click report is lost. The pick should always yield a valid domain, spread evenly.

Right now reportClick builds the click URL by taking Math.abs(new Random().nextInt()) modulo the size of getThirdDomains() and using that as the index. The existing comment already admits the flaw: Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so in that one case the remainder is negative (or zero, depending on the size) and get() can throw an index-out-of-bounds exception. KaoyangoRequestDomain.getThirdDomain uses the same idiom, so both places need the same fix. The modulo also skews the spread a little when the size does not divide 2^32 evenly.

Using Random.nextInt(bound) fixes both problems. It always returns a value from 0 up to bound minus one, evenly spread, with no sign games. I prefer it to masking off the sign bit because it is clearer and also removes the bias. One edge remains: if getThirdDomains() is empty, nextInt(0) throws IllegalArgumentException where the old code threw ArithmeticException. That probably never happens, but it is worth checking how the list is filled. A test should seed or mock Random so it returns the former Integer.MIN_VALUE case, and then assert that the index is in range and the URL is built.